When a game has a saved region id that is no longer in that game's region list, the queue page enters no region and never shows the waiting state. The user sees a stuck, empty page. A stale saved region should behave as if nothing were saved.

Right now, if `ChatNotifySettings.getSavedRegionId` returns a positive id, the code loops over `getRegion_list()`. On a match it sets the bar title, calls `showChangeRegionState` and `enterRegion`, then breaks. `showWaitingState` and `loadQueueInfo` sit in the else branch of `regionId > 0`. So a positive id with no match skips both paths, and nothing loads. The existing comment even admits this.

I'll keep a local flag that is set only when the loop enters a region. The fallback then runs whenever the flag is still false, which covers a zero or negative id as well as a stale positive one. Nesting an else inside the loop would be messier. Clearing the stale saved id could also make sense, but that likely belongs with the settings code and needs a look. A test should check three cases: a saved id that matches enters that region and does not load queue info, a positive id with no match shows the waiting state and loads queue info, and no saved id does the same as the stale case. I'll also fix the comment.